The servlet filters use vague or misleading names. Init parameters are called `arg0`, a wrapped exception's cause is `e1`, and a private helper named "get…" returns nothing and only reads headers into context. Clearer names are wanted so readers understand the filters quickly, with behaviour left unchanged.

In Filter00TimeConsuming, `init(FilterConfig arg0)` has an empty body. So renaming the parameter to `filterConfig`, the conventional name, changes nothing at runtime. The private `getVersionCodeAndBundleCode` is void. It reads the `version_code` and `bundle_code` headers and probably stores them in the thread-local context, as the `rqstSource` handling next to its call site does. A "get" prefix implies a return value, so "init" describes it better. Because it is private, the only caller to update is the one in the filter's main method, right after `setRqstSource`.

The same `arg0` rename applies to Filter02ThreadLocalContext and Filter03Exception. In Filter03Exception I rename `e1` to `cause`, which says what `e.getCause()` yields. I am keeping these as pure renames and not touching the version-code logic itself. No new behaviour needs tests. Compiling, plus any existing filter tests still passing, is the check that the private method's caller was updated consistently.